On the new-follower notifications screen, a failed load (network error or a non-success response code) leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page on the next try. After clearing all notifications, the list goes blank with no "no data" label, and the clear button stays visible.

When the server returns a non-success code, the success callback only shows a toast. getAddFansMsgFailed only hides the dialog and toasts. Neither tells smartRefreshLayout that the refresh or load-more is over, so the indicator spins on. The page counter is probably incremented before a load-more request, so a failure leaves it one ahead and the next attempt skips a page. I'll roll page back when it is above 1 and finish the load-more as failed. Otherwise I'll finish the refresh as failed. On the error-code branch I don't know which action triggered the call, so I'll finish both with false. Finishing one that isn't running should be harmless, but I still need to confirm SmartRefreshLayout ignores it.

In clearAddFansMsgSuccessed, a code of 1000 empties list and notifies the adapter but leaves the empty-state views alone. I'll show tvNoData and hide imgClear there. Tests should check that the spinner stops on both failure paths, that page returns to its previous value after a failed load-more, and that tvNoData shows and imgClear hides after a successful clear.